The "my activities" screen (MyActActivity) cannot show the events a user has joined, because MineViewModel has no way to fetch them. Users should see a paged list of their events there, loaded with a loading indicator like the other lists on the Mine page.

MineViewModel already exposes paged loaders such as loadToolCollect. Each one goes through BaseViewModel's launch with a block, a target LiveData, and loading options. Nothing in it fetches the user's joined events, so MyActActivity has nothing to observe. On the service side I am adding getMyActivities to ApiService. It hits the marketing myevent endpoint with pageIndex and pageSize and returns BaseResult<MyActResp>. The middle URL prefix is filled in by default, so the view model only passes the two paging values.

I'll follow the existing pattern rather than invent a new one. That means a private MutableLiveData<MyActResp>, a getter for the activity, and a getMyActivities(pageIndex, pageSize, showLoadingMsg) that calls ApiServiceHolder.getService() and always shows loading. MyActResp lives in the account beans package, so I reference it by its full name. The activity still needs a look so it observes this LiveData and advances pageIndex itself. A test should check that the page arguments reach the request and that the response lands in the LiveData.